The company-selection item in the account switcher no longer compiles. The design system has renamed its legacy shapes accessor, and the shared tag component has renamed its text parameter. Update this composable so it builds against the current APIs. Rendering must stay exactly as before: the same rounded shape, the same selected colour, and the same "default" label tag.

SelectableCompany wraps its row in a surface. The surface is shaped with legacyShapes.medium and tinted legacyBlue100 when the row is selected. When isDefault is true, the row also shows a PctyTag labelled from R.string.account_switch_default_label with type NeutralLight. Both of those references have moved. The legacy theme package probably now exposes the shapes as LegacyShapes, matching the capitalised LegacyBrivivioTheme next to it. PctyTag probably now names its label parameter title instead of text. The old calls therefore fail to resolve. This is a mechanical migration, not a behaviour change.

The narrowest fix is to keep every call site and swap only the import, the shapes reference and the named argument. I still need to check that LegacyShapes.medium has the same corner definition as before. I also need to check that title takes a plain String, so the stringResource value passes straight through. Other callers of legacyShapes and of PctyTag(text = ...) probably need the same edit. A screenshot or UI test should confirm that the default tag still shows the same label and that the selected background and the RadioButton semantics are unchanged.